The forum request tests check board and user follow requests, but nothing checks the tool services that send a map as the request body. Video transcoding through ToolApi.compressVideo and the private download URL lookup through ToolService.getQiNiuFullPath both take a Map. If that map goes out in some form other than a JSON body, the server cannot read it, and the tests would not notice. I want a test that proves the map is posted as JSON to the expected tool endpoints.

The existing test class uses a mock web server behind RetrofitUtils. It checks that following a board sends query parameters fid and is_collect, that following a user sends form fields follower_id and follow, and that replies are parsed into SimpleReplyEntity on the main thread. The tool services are not covered. ToolApi.compressVideo and ToolService.getQiNiuFullPath both accept a Map<String, Object>, and how that map is serialized depends on how the services are declared and on the converter RetrofitUtils installs. I still need to confirm that in the service interfaces. A regression that turns the map into form fields or query parameters would break transcoding without failing any test.

I'm adding the new test to this same class rather than starting a new one. The server setup and the RetrofitUtils wiring already exist here, so apart from the new imports I only update the class comment to mention the map bodies. The test enqueues two plain {"ret":0} responses. It builds a one-entry HashMap with path set to v.mp4 so the serialized form is deterministic despite HashMap's unordered iteration. It calls both services synchronously with execute(), so no callback or looper handling is needed.

For compressVideo the test asserts the path /v5_0/tool/qiniu-video-compress and the exact body {"path":"v.mp4"}. That exact body is the real check that the map goes out as JSON. ToolService is obtained through creatBaseApi rather than create, which probably means a different service factory. For it the test asserts the path /v5_0/tool/download-token. I use a 5-second timeout on takeRequest, as the existing tests do, so a missing request fails rather than hangs.